CameraDirectConnectionRecordActivity's view binding writes to a field named view_two, while the related record screens use the camel-case name viewTwo. The field should follow that convention, so that the binding and the activity agree and compile.

Right now the binding for CameraDirectConnectionRecordActivity looks up R.id.view_two with Utils.findRequiredView and stores it in target.view_two. In unbind it clears that same field along with the other views. The other record-screen bindings assign the same resource id to target.viewTwo, and this activity's field is probably being renamed to match. If that is so, the binding must change with it, or target.view_two will no longer resolve and the build fails.

I only need to change the two accesses, the assignment and the null-out in unbind. The resource id stays view_two, because that is the id in the layout. The required-view message string still says 'view_two'. It only appears in the error text, so leaving it alone changes nothing at runtime, although renaming it would be tidier. I still need to check that every reference in the activity itself uses viewTwo. A compile plus opening the screen is enough to confirm the view binds and unbinds without a missing-view exception.